The sleep-timer bottom sheet cannot work as written. Its view bindings and click handlers are not tied to any layout ids, it calls job-scheduling and logging methods by unclear one-letter names, and it imports preference and formatting helpers from a utils package, while the other screens use the util package's PrefsHelper and AppUtils. Picking a duration and pressing start should store the end time, show a live countdown and schedule the "sleep_job" job. Stop should clear the timer, and cancel should close the sheet. The dialog should use the same helpers and library calls as the rest of the app.

Today the fragment declares its four views and three click handlers with bare @BindView and @OnClick annotations, so ButterKnife has no ids to look up. The fields and buttons are never connected to the layout. The scheduling code is a chain of calls like i.a().c() and new m.b_2("sleep_job").a(...).a(false).b(false).a(m.d_2.ANY).a().C(), and logging goes through f.a.a_2.c(...). What those names stand for is unclear from the file alone. It also pulls Preferences and RadioUtils from a utils package, while SleepTimerActivity already uses PrefsHelper and AppUtils from util. So the fragment is out of step with the project and cannot be trusted to build or run.

The fix is to give every annotation its resource id and to write the calls against the real library APIs. For ids I use the fully qualified com.radio.simple.free.R. The activities import that same R class, so it is the one the layout ids live in. The count-down label is tvCountDown and the group is radioGroup. The start button is btnPositive, which both binds btnStart and fires onBtnDone. btnStop binds btnStop and fires onBtnStop, and btnNegative goes to onBtnCancel. I still need to check that the fragment's layout really declares these ids.

For scheduling I read the chain in the order it is written. The first .a(long) becomes setExact with the millisecond duration. The two boolean setters become setRequiresCharging(false) and setRequiresDeviceIdle(false). The network type becomes JobRequest.NetworkType.ANY, followed by build() and schedule(). The cancel call becomes JobManager.instance().cancelAll(), which SleepTimerActivity also imports now. Logging moves to Timber.i, matching the other screens. Preferences becomes PrefsHelper and RadioUtils.formatTime becomes AppUtils.formatTime. I keep the call shapes, getLong and putLong on "sleep_time" and formatTime on a millisecond value, because rewriting around different helpers would be riskier.

The semantics stay as they are. "sleep_time" is an absolute epoch in ms and -1 is the sentinel for no timer. onViewCreated subtracts now from the stored value, so both an unset value and a past end time come out at zero or below and count as no timer. onBtnDone parses the checked button's tag as minutes and stores now plus that duration. It shows the countdown from the same duration and schedules the job with the identical millisecond value, so the stored end and the job's trigger line up. onBtnStop cancels and writes -1. The countdown ticks every 1000 ms, and the tick log stays one minute ahead of the displayed value, as the comment says. cancelAll clears every scheduled job, not only "sleep_job". Whether other jobs are ever scheduled through the same manager is worth a look.

Other files move the same way. SleepTimerActivity and the search screens swap their own unclear calls for named ones such as setDisplayHomeAsUpEnabled, the MaterialDialog builder methods, onAdLoaded and Timber. The support-library imports also have to match whatever BaseBottomSheetDialogFragment is built against.

A test should check three things. After onViewCreated, each bound field is non-null and each button triggers its handler. Choosing a radio button tagged with some minutes and pressing start should store roughly now plus that many minutes in ms. It should make the countdown visible and leave exactly one pending "sleep_job" request with that exact delay. Pressing stop should leave no pending jobs and "sleep_time" at -1. Reopening the sheet afterwards should show the radio buttons, not the countdown.